The meet-card screen in the index fragment duplicates the card-stack handling that the standalone meet activity and the make-friends activity also carry. Each screen separately fills the stack from the card list answer, toggles the card and empty boxes, posts a like or pass for the top card, and sends a gift. The copies already drift apart in small ways, and any fix has to be made three times. The fragment should get this behaviour from the shared card adapter, with the same results on screen: the same boxes, toasts, and match popup.

Today the fragment does everything itself once the card list loads. It hides the lookup box, sets the perfect-info box to GONE when is_perfect_info is "1", reads the tip object and fills the tip title, description and text, then hands the list to the adapter. showCards reads the adapter's item count to choose between cardboxV and noCardBoxV. operate takes the top card, posts user_id and type to toEncounterOperation, shows a toast through Ioc/IDialog on failure, and on success removes the top card and checks is_matching. giftClick posts meetPay with type "gift" and shows "赠送成功" or the server message.

The same blocks appear almost word for word in the meet activity and in MakeFriendsActivity's saveLike, which only uses a different URL and a different match key. MeetCardAdapter already owns the stack through top, removeTop and set, so it is the natural place for the shared work. I am giving it showIn for the box toggle, setCardList for filling from a Result (it returns the tip because the fragment keeps that in its tip field), operateTop taking a Context, a URL and a type, and giftTop. I rejected a shared base class because the fragment and the activities already extend different parents. A plain helper class would also work, but it would need the adapter passed in anyway.

The URL stays a parameter to operateTop because make-friends posts to makeFriendsSaveLike. Screen-specific follow-up goes through an OnOperated callback that receives the card and result.getData(). The fragment keeps its own rule: the popup shows only when type > 0 and is_matching is "1". The activity keeps its OP_UNLIKE check and make-friends keeps is_pair. The callback fires only after removeTop, so showCards sees the shrunken stack, the same order as now. Failures never reach the callback, and the toast goes through IDialog with the Context passed in. For the fragment that is getActivity(). Today's code also calls getActivity() inside the async result, so a detached fragment behaves no better or worse than before.

Once this is done the fragment no longer needs its IDialog and Ioc imports. Net, Task and Result stay because the card list request is still built in the fragment. giftTop's body still needs a careful look, so that it posts meetPay with type "gift" and keeps the same toast texts as giftClick does now.

A test should pin down several things. With an empty top, operateTop and giftTop do nothing. A failed operation leaves the stack unchanged and does not call the callback. A success removes exactly one card before calling the callback with that card and the data. setCardList hides the tip box when there is no tip, shows the perfect-info box unless the value is "1", and returns the tip. showIn flips the two boxes when the item count goes to zero.